HomeActivity carries redundant casts. It passes `this` to DataBindingUtil.setContentView and to the AdLoader.Builder constructor with explicit (Activity) and (Context) casts that the compiler doesn't need. They clutter the code and trip lint warnings. The activity code should read cleanly with no change in behaviour.

In onCreate, HomeActivity calls DataBindingUtil.setContentView((Activity) this, R.layout.activity_main). In the native-ad loading path it builds new AdLoader.Builder((Context) this, AdConstants.AD_Native). HomeActivity extends BaseActivityBinding, which is probably an Activity subclass and so already an Activity and a Context. The casts are upcasts that change nothing at runtime. I'll drop them and pass `this` directly. I won't add a local variable or touch other call sites beyond the similar cleanup in AddCustomSection, where `(binding).` becomes `binding.`.

One edge case needs checking: a cast can sometimes pick which overload runs. setContentView takes an Activity, and AdLoader.Builder takes a Context. I still need to confirm that neither has an overload that would now bind differently. No new behaviour comes from this, so a test only needs to show that the activity still inflates its layout and requests a native ad as before.